The native ad display helper in ggg1 still depends on the old NativeAd type and the loadNative entry point from the ad settings. Native placements should go through the banner-style ad object the SDK settings now hand out, with a banner listener as the callback. That keeps this helper consistent with the rest of the ad integration.

Today showNativeAd builds a chejfdb2 request from the ad code, a width taken from ScreenUtils.getScreenWidth with zero height, and the device id. It then calls AdSdk.getSettings().loadNative and reports to a NativeAd.NativeCallback. I want the method to call createBanner with the same request and hold the result as a BannerAd. The callback parameter becomes BannerAd.BannerAdListener, and the NativeAd import goes. The request building, trackDelay call and null check stay exactly as they are.

Changing the callback type changes the public signature, so every caller passing a NativeCallback has to be updated; I still need to check who calls this method. I also need to confirm that BannerAdListener has an onError that fits the existing null path, and that the code after the null check only calls methods BannerAd really has. BannerAd itself probably has to be resolvable here, either through an existing import or a new one. A test should show that a null result from createBanner reaches the listener's onError.